EventBus messages across the app are identified by bare integers such as 998, 999, 5 and 17. Nobody can tell what an event means, or match posters to subscribers, without searching for magic numbers. Each event code should have one named, shared meaning.

In RabbitmqConnect.subscribe() the code first posts an EventCenter with 998, which appears to ask for the RabbitMQ connection parameters. When JPushInterface reports a network connection, it later posts 999, which appears to trigger the app version update check. The same pattern repeats elsewhere: 5 for a card update, 17 for a remark change, 28 for a scan result, and so on. The numbers carry meaning only by convention, so a subscriber that switches on them can drift out of step with the posters without anyone noticing.

I'll post named constants from a shared constants class in com.telsario.constant, next to EventCenter. I'm not changing the values, which is why every constant must keep the integer it replaces. The RabbitMQ pair must stay 998 and 999. Subscribers that still compare against the raw numbers probably need the same rewrite, and I still need to check them. A simple test should pin each constant to its old value so that behaviour is unchanged.